In the multi-item sale screen, editing a tag on a pending sale has no effect, because the old tag stays in place. Removing the last item also throws away the pending sale and starts a new one with a new id. Edited tags should persist, and emptying the item list should reset the existing pending sale, keeping its id and alias.

In the tag-edit callback, the code finds the index of the returned etiqueta in venta.getEtiquetas() and reads the current element into et. When the name is not null, it calls set(index, et), which writes back the object that was already there. So edits are silently dropped. The fix is to store the returned etiqueta at that index. Deletion, signalled by a null name, still removes the entry, and the notifyItemChanged call at venta.getItems().size() stays as it is.

When an item is removed and the list becomes empty, clean() is called. That starts a brand-new pending sale with a fresh id that is not saved here, so the sale the user was working on loses its identity. The clean(Preventa) overload resets the current preventa and keeps its id and alias, which is the behaviour we want. I still need to check that clean(preventa) really leaves the id and alias untouched. Tests should cover three things: editing a tag's name updates the list entry, a null-name result removes it, and deleting the final item leaves the same preventa id and alias.